When a camera frame is fed in as a bitmap, it becomes the last frame, but the surface render is never asked to draw it. The filters therefore don't process it, and when a picture is taken the capture's blur chain gets no frame. The picture info also starts out empty and may still be empty after preview resumes. Frames loaded this way should be rendered through the filters, captures should include the filtered frame, and picture info should always be available.

Right now `loadTexture` stores any non-null bitmap as `lastFrame` and hands it to the superclass, and that is all it does. `momoSurfaceRender` is never told a new frame has arrived, so nothing goes through the filter pipeline. `takePicture` compresses `lastFrame` to JPEG and fills in `pictureMMCVInfo` through a safe call. Because that field starts as null, the block that fills it in probably never runs unless something else assigns it first.

In `loadTexture` I'll call the superclass first, then return early on null, then set `lastFrame` and call the render's unclearly named `a` method with a fresh `MMCVInfo` carrying the bitmap's width and height and `frontCamera`. That matches how preview frames appear to drive the render. I'm building a new info object per frame instead of reusing `pictureMMCVInfo`, because that one belongs to the picture and the preview keeps updating its sizes, degrees and face data. In `takePicture` I'll run `loadTexture(frame)` once more before compressing, so the blur chain for the capture sees the frame too. Other ways the code might feed the render are an alternative, but this one keeps a single path.

`pictureMMCVInfo` will default to `MMCVInfo()`. `resumePreview` will put one back if it has been cleared, which some other code path may do and which still needs a look. Tests should check that a null bitmap neither touches `lastFrame` nor calls the render, that a real bitmap reaches the render with the right dimensions and camera facing, and that `takePicture` renders again before encoding.